The composable lambdas in this module call composition tracing through a ComposeRuntime helper that exposes isTracingEnabled, beginTrace and endTrace. Every other caller is being moved to the Compose runtime's own tracing entry points in ComposerKt. This file should do the same, so that all the code agrees on one tracing API, trace keys and names reach the real runtime, and the helper can eventually go away.

In ComposeActionLambda, the inner lambda for the BLDropdownMenu trailing icon checks ComposeRuntime.isTracingEnabled(). When it is true, it calls ComposeRuntime.beginTrace with the source-location string first, then the key -1908339937, changedBits and -1. After the replaceable group for the icon closes, a second guarded check calls endTrace. The wanted change is to call ComposerKt.isTraceInProgress(), traceEventStart and traceEventEnd instead. The trap is argument order. traceEventStart takes the key, the changed bits and -1 first, and the info string last, so I have to reorder the arguments and not just rename the calls. The key must still match the group key, and the label text stays exactly as it is.

The begin and end checks must stay paired on the same predicate. The early return after skipToGroupEnd sits before the begin, so it needs no end. I also need imports for ComposerKt and Composer. Whether ComposeRuntime is still used anywhere else in this file still needs a look. A test should check that, with tracing active, the runtime receives one start event with this key and label and one matching end event per invocation, and nothing on the skip path.